The core effect drawable interface is named `s_2`, which tells a reader nothing. It is used across effects, the timeline, the player, export and this fragment. It should carry a descriptive name so the code that casts to it or implements it can be read without tracing the interface back to its definition.

In this fragment the transition provider's result is cast to `s_2?`, and a non-null result is wrapped into a timed effect. Elsewhere, `MaskEffect`, `TimeShiftEffect`, `ZoomTransitionEffect`, `NoopTransitionEffect`, `StaticImageEffect` and `BaseVisualEffectDrawable` implement `s_2`. Places such as `TypeFilter`, `EffectMenuBuilder` and `Effects.removeFirstVisualEffect` cast to it to read `getType()`. The name hides what the type is. Each of these is an effect that can build an `EffectRenderer` for a size and reports a type, so `EffectDrawable` describes it well.

I am renaming the interface itself rather than adding a typealias. An alias would leave two names for one type and leave the odd name at its definition. This is a pure rename, so behaviour must stay the same. Casts that throw `ClassCastException` for other effect classes still throw, and type codes such as 0, 4 and 8 are untouched. Other odd names like `k_2` and `p_2` stay as they are for now. Every import and fully qualified reference has to move together, including the ones in `LambdaDispatcher` and `EditorTaskLambda`; the comment in `LambdaDispatcher` that still says `s_2` needs updating too. A clean compile, plus the existing effect tests passing unchanged, is the real check.